The services test helpers can only reach one fixed service info screen, the "Бизнес Мобайл" one. They cannot open an arbitrary service from its group, or reach the history of connection claims. Tests need both entry points, reached the way a user reaches them, so that more service and claim flows can be covered.

ServicesScreens already has steps for the groups screen, for a group's list, and for a `shown` check that waits for a fragment class with a given text. There is also a hard-coded path that ends on ServiceInfoFragment showing "Бизнес Мобайл". I want a general version that takes the group, the item and the text to expect. It opens the group's list and clicks child 1 of the item's row, because that child is the clickable part a user taps. Then it waits on ServiceInfoFragment with that text.

The claims history is reached from the footer of the groups list. The footer has no id of its own. I find the `ic_plus` icon inside it and walk up the parents until the one whose parent is the RecyclerView, which gives me the footer row. Inside that row I click `buttonPaymentCard`, wait until idle, and expect ClaimsHistoryFragment to show "1-400001-1". That claim number probably comes from the stub server's data. If that data changes, the wait here fails. Walking up from `ic_plus` also assumes the icon is inside the footer; if it sits anywhere other than under the list, the parent loop fails instead of finding the row.